After a screen rotation, dialogs on the post preview screen and on other screens are rebuilt by the system without their state. A user can be left with a blank or broken sheet, such as the post comment box. Dialogs that were open should simply be gone once the activity is recreated.

In PreviewTest, the post-images test opens the tip flow, reaches pay, and checks that the "请先安装微信" toast appears and that the last order recorded is not the tip order. Nothing in that test says what happens to the comment dialog when the activity is recreated. The problem is probably that the fragment manager restores PostCommentDialog after a rotation. The dialog holds arguments and callbacks that the new activity never wires up again, so it comes back empty or broken. The same fix is needed for many dialogs in other screens: the comment box, the label picker, the reject and quick-reason dialogs, sale pickers, the collect and collection sheets, and the novel type picker. That makes a shared fix a better choice than patching each dialog on its own. Whatever I change in the dialog classes, I still need to look at how each one is shown and whether any of them must survive rotation.

The test for this file opens the comment dialog with a click on R.id.comment, right after the pay checks. It then recreates the activity through Host.recreate and asserts that Host.fragment finds no PostCommentDialog. I need the assertNull import for that. The other tests should follow the same pattern: open a dialog, rotate, and assert it is gone.